Generated GraphQL models call the mutating visitor's single-letter method `b` on nested models, such as pageInfo in the friends search connection. The name says nothing about what the call does, so readers have to guess. Every model should call a clearly named visit method, and behaviour must stay the same.

Today the friends model's visit logic hands pageInfo to the visitor through `visitor.b(...)` and casts the result. If the returned instance differs by reference, it copies itself once with ModelHelper.a and sets pageInfo on that copy. The copy-on-change logic is fine. The problem is that `b` is opaque, and the same call appears across many generated models: friends, edges node, group admins, albums, event feeds, reviews, poll voters, and topic names. I am renaming the visitor method to `visit` and updating every call site, rather than adding an alias beside `b`. An alias would leave two names for the same operation and would make later cleanup harder.

This is only a rename, so the null guard and the reference comparison stay as they are. A still-unchanged pageInfo must not trigger a copy. I still need to check that all implementations and callers of the visitor interface switch over, including files not yet touched, or compilation will fail. A test should pin down two things: a visitor returning the same instance yields no copy, and a new instance replaces pageInfo on a single copy.